The web bridge's voice-control and virtual sub-device entry points call the wrong controller operations. Initialising voice multi-control runs a home-info query, adding a sub-device's info uses an "add" call, and setting sub-devices by MAC and room updates extend data. Each JS call should trigger the virtual sub-device operation it names, so that voice multi-control setup behaves correctly.

In DeviceWebBridge, three handlers send JS requests to DeviceController methods whose names do not fit the request. The voice-control entry calls queryHomeInfo and then passes the result to onVoiceControlResult. The voice-open entry calls addVirtualSubDevice with a VirtualSubDeviceInfo parsed through FastJsonUtils. The bindId/deviceMacAddress entry calls updateDeviceExtendDataWithRoom. The settings helper has the same mix-up against CloudDeviceService, where queryHomeInfo and queryHubDeviceInfo stand in for the virtual sub-device calls. I want both paths to use the same operation names: initVirtualSubDevices, setVirtualSubDeviceInfo and setVirtualSubDevices.

The plan is to retarget each call and leave the arguments, the rejectIfNoDevice guards and the callbacks alone. That means the controller has to expose these three methods with signatures matching what the callers already pass, and I still need to confirm that. Tests should check that each bridge entry reaches the intended controller method with the same devId or bindId and MAC. They should also check that errorCode, message and result still reach onVoiceControlResult and onVoiceOpenResult unchanged, and that errorCode still reaches invokeCallback.